The TodoInfoTaskReq JSON adapter still refers to Moshi through unclear short names, such as the `jk` package and the `n_2` type with its `a(...)` factory. It should use Moshi's real package and API names, matching the other model adapters, so it compiles against the library and is readable.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `jk` package. It builds its name options with `n_2.a("id", "name", "parent_id", "reminder_time", "is_completed", "is_deleted")`, and the indices that `selectName` returns must match the when branches 0 to 5. The other request and response adapters are moving to `com.squareup.moshi` and `JsonReader.Options`, so this file needs the same treatment. I'll switch the imports and use `Options.of` with the same six names in the same order, because the order sets the branch indices.

Parts of this file I haven't looked at yet probably still call short-named reader, writer and Util methods. Those should become `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, as in the sibling adapters. I need to confirm which of these it actually uses. The file does not import Util now, so the Util import may need to be added if it is used. A round-trip test should pin down that each of the six fields maps to its JSON name, and that unknown names are skipped.